The background, KTV and gift model interfaces declare their return types with a one-letter RxJava type, `y`, and the related code uses similarly cryptic names for operators and Retrofit annotations. Nobody can tell these are Singles without digging. The public signatures should use the real RxJava 2 and Retrofit names, so callers and implementers can read and maintain the network layer without changing any behaviour.

Today `IBackgroundModel` imports `io.reactivex.y` and every method returns `y<...>`: the three background list calls, `buyBg`, `sendBg`, `userBg` and `cancelBg`. From how `BackgroundModel` uses it, `y` behaves like `Single`. It chains a call through `.a(RxHelper.handleSchedulers())` the way `compose` is used, has `y.a(value)` and `y.a(throwable)` as `just` and `error`, and takes an `h<..., ac<...>>` callback as `flatMap` with a `Function` returning a `SingleSource`. `retrofit2.b.f`, `o` and `t` are probably `GET`, `POST` and `Query`. The short names are unclear and make the contract unreadable. So I'm renaming them to their real types instead of wrapping them or adding aliases, which would only keep the confusion alive.

The interface and its implementation have to change together or the overrides stop matching. `IKtvModel` and `IGiftModel` have the same pattern and get the same rename. Callers that subscribe to these methods probably reference `y` or its method names too and still need a look. Behaviour must stay identical. For example, `buyBg` still maps code 2103 to `BalanceNotEnoughExeption` and 6202 to `HeadwearPulledOffShelvesException`. A test should check that these typed errors and the success text still come through, and that the whole module compiles against the renamed signatures.